Several places in the settings code pass bare numbers where the Android framework defines named constants. The settings screen calls the toast helper with 0 for the duration, calls setResult with -1, and has its pager adapter's getItemPosition return -2. Comments exist only to explain what these numbers stand for. Readers have to know or look up the framework values, and the comments can drift from the code. Replace the magic numbers with the framework's named constants, keeping behaviour exactly as it is.

In SettingPerformanceFragment, the success path works like this. Once decodeJson returns a non-null body, the fragment shows a toast with duration 0. Then, if getActivity() is still non-null, it calls setResult(-1) and finish(). The inner pager adapter's getItemPosition returns -2, so every page is rebuilt on notifyDataSetChanged and pages added in setData appear. The comments say -1 means Activity.RESULT_OK and -2 means PagerAdapter.POSITION_NONE. Nothing here is broken. The problem is that intent is carried by comments instead of by the code.

The fix is to use Toast.LENGTH_SHORT, Activity.RESULT_OK and PagerAdapter.POSITION_NONE, which have the same values. That keeps behaviour identical. I need imports for android.app.Activity and android.widget.Toast. PagerAdapter should already be resolvable in this file because the adapter is built on it, but I'll check that it is imported. I'm trimming the comments rather than deleting them. The part about RESULT_OK being set only after decodeJson returns a body and only while attached still holds. The part about pages being rebuilt so new ones appear also holds. Only the "what this number means" phrasing goes.

I'm applying the same cleanup in the related places. CloseAccountDialog gets Toast.LENGTH_SHORT for its three toasts. VideoSetCoverAdapter and WebViewActivity replace setBackgroundColor(0) with Color.TRANSPARENT, and WebViewActivity needs an import for android.graphics.Color. Since this is value-for-value, a test only needs to confirm the existing behaviour. A successful save should still yield RESULT_OK and finish the activity. The pager should still show pages added through setData after a data change.